In the email panel, typing a sender address or mail server name fails when the loaded configuration's email action has no such parameter, or has it with an empty list. The edits are lost and an exception is thrown. Typing into these fields should store the value whether the parameter is absent or empty, so configurations built from sparse XML can still be edited.

Today the document listeners on senderAddressField and serverNameField call emailAction.getParam("sender") or getParam("servername") and then set(0, text) on the result. If the action was never given that parameter, getParam probably returns null and the call fails. If the parameter exists but its list is empty, set(0, ...) is out of bounds. Either way the typed value never reaches the config. I could make sure the lists exist when the panel is built. A small helper that all six listener methods share is more direct, though: create the list and register it with setParam when it is missing, add the value when the list is empty, and replace element 0 otherwise.

The test should pin down both cases in one action: "sender" missing entirely and "servername" present as an empty list. It builds the panel on the EDT, types into the two text fields, and checks that each parameter then holds exactly the typed string as a one-element list.